The count binding still uses an unclear `t(BindingMarker)` override and calls an unclear `c()` before rebinding. It should match the standard data-binding contract for variable setting, field-change handling and change notification, as the other binding classes are doing, so it compiles and behaves consistently.

Today CountBinding2 overrides `t(BindingMarker)` to return false. After setting the dirty bit 0x1 in the count setter, it calls `c()` and then `requestRebind()`. The base-class contract is moving toward the standard ViewDataBinding hooks, and the same update is happening in CardItemBinding, BadgeBinding2, CartBarBinding and the rest, each with an unclear parameter type. So I replace the odd override with `setVariable(int, Object)`. I also add `onFieldChange(int, Object, int)`, which returns false because this binding observes no fields. The `c()` call becomes `notifyChange()`.

Both new overrides keep returning false, as the old method did, so this binding still claims no variables. The `binding.BindingMarker` import goes away with the override. The mDirtyFlags handling and `requestRebind()` stay as they are. CounterBinding probably needs checking to confirm it declares these methods. A test should check that setting the count marks the binding dirty and triggers a rebind, and that `setVariable` with any id returns false.